Three test classes (MainScreenTest, PlayTest, ScreensTest) each start the main screen the same way: build MainActivity through Robolectric, then let the clock run briefly. The copies can drift apart. There should be one shared way to start and settle the main screen, so every test begins from the same state.

Host already owns the shared test setup: prepare() pauses the Choreographer so frames come with the clock, and pass(seconds) idles the main looper one frame at a time, sixty a second. Yet each test class builds the activity itself with Robolectric.buildActivity(MainActivity::class.java).setup().get() followed by Host.pass(0.1). ScreensTest has its own private main() helper for this, and the other two spell it out inline. Three copies of the same settle time can drift apart.

ScreensTest's helper already has the right shape, so I'll move it into Host as startMain(), returning the activity after pass(0.1), and import Robolectric there instead of in the test files. I'll then replace every call site, drop the private helper, and remove the Robolectric imports that are no longer needed, after checking that ScreensTest uses it nowhere else. Callers still run Host.prepare() first. The existing tests keep checking the behaviour, so there should be no change in what they observe.